The free-home widget image view looks up its outline drawable and its pressed color by raw numeric resource IDs. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently point them at the wrong drawable or color, or at nothing. The view should keep finding the right outline and color whatever else changes in the resources.

Today FreeHomeWidgetImageView passes the literal 2130837676 to getDrawable in two places. The constructor uses it to derive outlinePaddingX and outlinePaddingY (a third of the intrinsic size) when they are still negative. The template-item branch, taken when item.intent is not null, uses it for dispalyWidth and dispalyHeight, which set the corner offset. The constructor also reads color 2131296268 and assigns it to colorNormal, colorTouch, colorFocus and colorStay. None of these numbers are stable across builds, and nothing ties them to a named resource. The fix is to import the app's R class and refer to R.drawable.freehome_icon_outline and R.color.pressed_view_color. I want one named reference in both drawable lookups so the padding and the corner offset always measure the same image. Extracting a constant for the number would still be fragile and opaque, so I'm not doing that.

Both names have to exist in the resources. I still need to check that freehome_icon_outline and pressed_view_color are really the assets these IDs meant, because a wrong pick compiles but looks wrong. The same cleanup is going through related classes such as FreeHomeConfigActivity and TemplateDownloader. A test should check that the padding equals one third of the outline's intrinsic size, that the corner offset uses that same drawable, and that all four state colors match the named color.